On the checklist save screen, both save paths report a successful save even when the server does not store the answer. When the plain yes/no answer is posted and the request throws or the server returns anything other than ERROR_CODE SUCCESS, the screen still marks the data as saved and closes. The failed alcometer upload behaves the same way when the first request comes back without SUCCESS. Supervisors then believe a check was recorded when it was not. A failed save should instead show the usual some_error message and keep the user on the screen so they can try again.

Right now saveNonAlcometerReport shows a progress dialog, and its dismiss listener does all the follow-up. The worker dismisses the dialog in finally. The listener then sets the NorritiaSupervisorDriverChecklistItem statics and finishes the activity. The doc comment says this happens whether the post returned or threw. Nothing in that listener checks what the server said. In saveInspectionData, the first multipart request only gates the optional report photo upload on ERROR_CODE SUCCESS. Execution then falls through and sets IS_DATA_SAVED to true and SUBMITTED_RESPONSE to "no" whenever nothing threw, so a non-SUCCESS reply still counts as saved.

For the yes/no path I want the check inside onDismiss, at the top. That is the single place where completion is handled, and it runs on the UI thread, so handleError can show the some_error dialog directly. The listener returns early when serverResponse is null or its ERROR_CODE, read with optString, is not "SUCCESS". Using optString means a response with the key missing simply fails the comparison. Pushing the check into the worker would mean another runOnUiThread hop and splitting the success logic across two places. The null case covers a thrown post, but only if serverResponse does not still hold an older reply. I'll probably need to check that it is cleared before the request, or at least confirm the stale-value risk.

For the alcometer path, the SUCCESS check already exists, so I add an else branch. It posts handleError("some_error", "") to the UI thread and returns before the statics are touched. The comment before the statics needs to say they are reached only when the answer was stored and nothing threw. Both doc comments need updating to describe the new outcome.

Tests should cover a few cases. For the yes/no path: a SUCCESS reply still sets the statics and finishes, while a non-SUCCESS reply, a missing ERROR_CODE, and a thrown request each show some_error, leave IS_DATA_SAVED untouched and keep the activity open. For the alcometer path: a non-SUCCESS first reply shows the error and sets nothing.